Several `GameEngine` static fields are misnamed. The script interpreter that holds `registers` and `variables` is called `messageLog`. Flags and counters such as `difficulty`, `speed`, `soundOn`, `skipShadow`, `loadStep`, `stepCounter` and `spareShort` don't describe what they hold. Rename them so the battle and encounter code and its tests read correctly.

Today the object whose `registers` carry script state is `GameEngine.messageLog`. Register 10 gates player control, and register 13 stores the battle result: 1 for a win, 0 for a loss, 2 for fleeing. It also holds `variables`, which story scripts like mapinit2 read. So it is really the script runner, and "messageLog" misleads anyone reading `leave()` or `triggerEncounter()`. The other fields have the same problem. `difficulty` and `speed` are the exp and money multipliers in the victory payout. `skipShadow` blocks escape from a story battle. `soundOn` is a repel effect that wears off after more than 40 retries. `loadStep` is the encounter step count, `stepCounter` counts rounds, and `spareShort` carries the enemy group id into screen 32.

I'll rename each field in `GameEngine` and in every user, including `StageMap`, `BattleScreen` and the Harness. I'm keeping renames only, with no logic change. The tests in this defeat/flee file keep checking that register 13 holds 2 after fleeing and 0 after the game-over screen returns to the title, now read through `scriptRunner`.